When a request goes out through HttpRequester with a retry count of 2, a server that answers slowly, after about a quarter of a second, gets the request cut off as a timeout. The retry count is being read as the timeout. The caller should wait and get the real 200 "ok" reply.

HttpRequester.send takes a retry count. That count ends up in config.timeout. HttpClient then treats any positive config.timeout as milliseconds and passes it to setConnectTimeout and setReadTimeout. So a retry count of 2 becomes a two-millisecond read timeout, and any real server that pauses briefly fails. I could rename the field or split the config. But the field is shared, and HttpRequester probably depends on storing retries there. The narrowest fix is for HttpClient to stop applying config.timeout as a socket timeout. I'll leave a comment explaining why, so nobody adds it back. That leaves the connection's default timeouts in place. Whether anything else relies on config.timeout being honoured as a timeout still needs a look.

The test should pin down the exact failure. I'll start a local server that sleeps 250 ms and then answers 200 with "ok". I'll send to it with a retry count of 2 and a Recorder. Then I'll wait until an event arrives and assert the recorded events are exactly "[200 ok]", not a timeout or an error. The SDK needs to be initialised first, and the server must be stopped afterwards.